Two bugs. Reading axis positions from motor positions drops any axis whose index is at or past the number of motors, so B (axis 4) on motor 3 of a four-motor machine always reads 0. Also, when an MDI line or macro is refused at start, the user's loaded program should stay loaded, so RUN runs it and not the refused line.

axisPositionFromMotorPosition loops over the motor array's length but indexes axes with the same counter. With four motors it only looks at axes 0 to 3, so axis 4 stays 0 even when mapped to motor 3. A longer motor array would run past the axis array, which is why the doc comment forbids it. The loop should run over every axis instead. The existing guard `motor < 0 || motor >= motorPosition.length` already leaves unassigned axes and axes on missing motors at 0, so only the loop bound and the comment change. I still need to check that m_MotorFromAxis has at least NUM_AXES entries. A test should jog B on motor 3 and read index 4 back as the commanded value.

In runMacro, push() saves the current program and then load() replaces it. If startCycle throws (for example in MANUAL jog mode), the macro stays loaded and a later RUN runs it. I'll track whether push succeeded and call pop() in the catch block. pop() is private, so it has to become public. Its existing guard makes a stray second pop harmless. A test should refuse an MDI line in jog mode, press RUN, and see that the position did not move.